The save-data class is hard to read in a few places. Its loading method is called `load2` even though there is only one load, so the name hints at a second variant that does not exist. It also casts `MainCanvas.instance` to `MainCanvas` when that cast adds nothing. The first-run initialisation copies `this` into a throwaway local before using it. The wanted outcome is clearer code with exactly the same behaviour.

Right now `getCurrentLevel` and `saveState` both wrap `MainCanvas.instance` in a `(MainCanvas)` cast before reading `screens[3]` or `activeScreen`. I believe that field is already typed as `MainCanvas`, because `LocoRocoMidlet` assigns a `new MainCanvas()` to it and calls `initialize()` on it directly. So the cast can go. I still need to check the field's declared type in `MainCanvas`. If it is wider, removing the cast would fail to compile.

The loader is named `load2`. Another method in this class calls it, and so does `LocoRocoMidlet`. I'm renaming it to plain `load`. That means updating every caller: the midlet constructor, the call inside this class, and any others a project-wide search turns up. Inside `load2`, when `getNumRecords()` is 0, the code writes `SaveData save` and then `(save = this).openStore()`, and goes on through `save`. That is only an alias for `this`, so I'll use `this` throughout. The behaviour stays the same: `openStore` is called again, then for each slot there are five stats, with 5999 written for stat 4 and 0 for the others, then sound and state, then `closeStore`. I'll do the same alias cleanup in `Items.enter` and rename its parameter to `payload`. No logic changes, so a check only needs to confirm that a fresh record store still gets those default records written in that order, and that a build succeeds once nothing references `load2` anymore.